The comment on the inspection screen's submit method lists only three pre-submit checks, so it misstates when the progress layer appears. It should name every check in its real order, including the wait for lab test items. An unused import should also go.

The Javadoc on submitInspect says the checks run in this order: hospital name present, name format, then at least one item, and that only then is the progress layer shown. The method probably also refuses to submit until the lab test items have loaded, which the comment never mentions. Someone relying on it could assume the spinner appears once an item exists and miss that early return. I will confirm the real order against the body, then rewrite the sentence with the loaded-items check as the fourth and last step. The part saying the layer is hidden again only in the add or update callbacks stays as it is.

The FileNotFoundException import looks unused, so I will remove it. I still need to check that nothing else in the file refers to it. This is comment and import cleanup only, so behaviour should not change and no test is needed.